When the creepy doll block is placed, its facing comes from the local client player's view rather than from whoever actually placed it. On a server, or when another player or a mob places it, the doll faces the wrong way or keeps its old metadata. The doll should face according to the placer's yaw, and it should still schedule its tick as before.

Right now func_149726_b, the on-added hook, does two jobs. It reads Minecraft.func_71410_x().field_71439_g, the local client player, turns that player's yaw into a quarter turn from 0 to 3, and writes it as metadata with func_72921_c. Then it schedules a block update with func_147464_a, using the delay from func_149738_a, which the comment puts at 10. Using the client player is the bug. On a dedicated server there probably is no such player, so the metadata is never set. In single player it reflects whoever is at the local screen, not the real placer. The added hook also gets no placer passed in, so it can't be fixed where it is.

I'll move the facing logic into an override of func_149689_a, the placed-by callback, which receives an EntityLivingBase along with the ItemStack. That needs the EntityLivingBase import. The null check on entity and world stays. func_149726_b keeps only the tick scheduling, because blocks set without a placer still need that tick. A test should check that placing while the placer has yaw 100 gives metadata 1, that yaw -90 gives 3, that the metadata follows the placer and not the client player, and that the tick is still scheduled.